The tests build the runtime's AndroidDojaActivity directly. The game's own parts, such as the shop address, coin billing, account checks and the data transfer command, are never set up. The receipt registration test should run against the launcher activity that the manifest names, so that it covers what players actually get.

Right now ReceiptRegistrationTest keeps an ActivityController typed to AndroidDojaActivity and imports that class. The activity comes from Play.start, which is switching to build GameActivity, the launcher named in the manifest. GameActivity subclasses the runtime activity and adds billing initialisation, the state string from GameUrls.BASE, the command handler and the login check before runApplication. Once Play.start returns a controller typed to GameActivity, the field here no longer matches, so this test has to follow. GameActivity probably sits in the test's own package, so it needs no import, and the AndroidDojaActivity import becomes unused and can go.

I could keep the field typed to the superclass with a wildcard. But the test is meant to drive the real launcher, and a controller typed to GameActivity states that plainly. StartTest gets the same treatment. The test still needs to pin down that the server's answers decide which receipts are consumed and which are kept. With GameActivity's onCreate now initialising BillingManager against the shop base, that setup runs under the test too. I should check that the receipt flow still goes through it and not through any setup left over from before.